The pager pieces, meaning the body composable, the drag scroll function and the snap fling, run on their own page-offset state. The carousel keeps its position, item size, scroll events and drag offset in its own state object. So there are two sources of truth for the same scrolling carousel, and they can drift apart. The pager should read and drive the carousel's own state, so that the index, offset, page size and scroll phase always agree.

Right now PagerBodyComposable holds a PageOffsetState as pagerState, along with the index, modifier, spacing, fling spec, offset callback, enabled flag, layout info and content. Its invoke hands that state straight to CarouselLayout.CarouselContent, always passing q_2.L(1) in place of the unstored flags. PagerScrollFunction and PagerSnapFling hold the same separate type. CarouselState, meanwhile, has its own positionState, sizeState, scrollEventState and a hand-rolled Offset. The carousel and the pager therefore never share one object.

I could wrap CarouselState in an adapter that looks like PageOffsetState. That keeps two types and still needs syncing. Instead I'll make CarouselState expose the names the pager already uses. currentIndex is the same Y0_2 as positionState, and scrollOffset is the same object as offset. getPageSize() returns itemSize(), and updateScrollPhase(e) just calls sendEvent(e). The pager classes then only need their field and constructor types switched. The reads in PagerSnapFling and PagerScrollFunction stay put, apart from the cast of offset.

The catch is that offset becomes an Animatable. Its snapTo is a suspend call, so drag updates have to run in a coroutine on the scope rather than set a value in place. The casts of offset or scrollOffset in ScaleItemModifier, PagerScrollFunction and PagerSnapFling all move to Animatable. Other callers of PageOffsetState probably still need a look. Tests should check that invoke passes the very same CarouselState instance through to CarouselContent. They should check that a drag step clamps into [minOffset, maxOffset] and that the result is visible through both offset and scrollOffset. They should also check the snap band: with pageSize 100 and index 2, above -150 gives Backward, below -250 gives Forward, and anything in between gives Idle.